A "tab_cate" link that points at the brand-group (品牌团) screen does nothing about the tab it names. The shell passes the tab name along, but the frame always stays on whatever tab it was showing. Users who follow such a link expect to land on that brand tab. The frame should switch to the tab whose title matches the name. If the name is empty, or no tab has that title, it should stay as it is.

ProductSaleFrameFragment implements HomeActivity.Refreshable, and its refresh() is empty. Nothing in it takes a tab name from outside, so a "tab_cate" link cannot pick a page. The fragment already holds a ViewPager `pager` and a list `tabs` of MartShowTab, and each tab's `desc` is its title. The natural fix is to have the fragment implement the existing StringCallback interface. Its onResult(String) then becomes the hook the shell calls with the tab name. I match by title rather than by index because the link names a tab, not a position, and the tab list comes from config. That way a reordered list still lands correctly. How the shell decides to call this on the current fragment, and when, still needs a look on the HomeActivity side.

There are several edge cases. The call may arrive before the view exists or before the tabs load, so I return early when `pager` or `tabs` is null. An empty name is also ignored, using TextUtils.isEmpty. The comparison uses TextUtils.equals so a null `desc` does not throw. The loop stops at the first match, and an unknown name leaves the current page untouched. A test should pin down that a known name moves the pager to that tab's index, and that an unknown or empty name leaves the current item unchanged.